In the coupon selection list, a coupon row whose binding fails ends up partly filled, and nothing is recorded anywhere about it. We want those failures to appear in the logs, so the bad coupon data or the crash can be tracked down. The list should still not crash.

In CouponSelectAdapter's convert path, rows with itemType 1000 call setStyle and setInfo inside a try block. The catch block is empty, so any Exception there disappears. The row is left half-bound and there is no trace of why. Rows of type 10001 skip that block, and every row still reaches setListener afterwards. The swallowing is deliberate, so that one bad coupon does not take down the whole list, and I want to keep that behaviour.

The smallest useful fix is to log inside the catch with android.util.Log.e, using the "CouponSelectAdapter" tag, a short message and the exception itself so the stack trace is kept. Rethrowing would reintroduce the crash. Narrowing the catch would need knowledge of what setStyle and setInfo can throw, which I have not checked. The comment above the block should also change from "swallowed" to "logged and not rethrown". A test would feed a coupon that makes setInfo throw. It would then check that binding completes, that setListener is still applied, and that an error entry is logged.